On the discovery detail screen, a failed "load more comments" request moves the page counter forward anyway, so the next tap skips that page and its comments never show. Separately, a discovery with no linked note crashes when the note lookup returns an empty list. Both should be fixed.

Right now the load-more click handler bumps mCommentPage on every tap before calling loadDiscoveryComment(true). Pages count from 0 and the first load fetches page 0. If a request fails, the counter has still moved forward, so the next tap asks for the page after the missing one. Rolling the counter back in the failure path would be one option, but it is easier to get wrong. I would rather derive the page from what is already held: the ceiling of mCommentListData.size() divided by LOAD_COMMENT_SIZE. That way a failed page is simply requested again. One catch: if the last page held is only partly filled, the ceiling already points past it, so whether that can happen mid-stream still needs a look.

The note task's onTaskResult calls notes.get(0) without checking, so an empty list throws. When the list is empty I return early and the note button stays hidden. A test should cover a retry after a failed page and an empty notes result.